The card flows identify virtual and plastic cards by bare integers: 1 for virtual and 2 for plastic. These numbers travel under the "card-type" bundle key and through applyForSingle. They are repeated as literals across many fragments and the flow activity, and their meaning lives only in comments. One mistyped number would quietly send a user down the wrong path, for example the wrong title, dispute card type or reason choices. I want a single shared, named definition of each card type that every screen uses. Behaviour must stay exactly as it is today.

VirtualCardTransactionsFragment reads "card-type" from its arguments in five places. Three calls to viewModel.initialize use it: the initial setup and two later re-initializations with the date strings. It also forwards the value into the bundle for a selected transaction in two navigation branches. Each read falls back to the literal 1 when arguments is null. As the existing comment notes, a bundle without the key still yields 0 from getInt, because the elvis default only covers the null-arguments case. The same literal 1 or 2 appears elsewhere: in the container title check, in the dispute JSON body, in PrepaidCardRequestNewFragment's visibility and status logic, and in PlasticCardFlowActivity.applyForSingle. GetPrepaidCardsFragment and PrepaidCardListFragment produce the values.

The cause is simply the missing shared definition. I'll put VIRTUAL_CARD and PLASTIC_CARD in the existing plasticcards utils package. That is where the other screens can import them from, and it keeps the values plain Ints. An enum or sealed class is more type-safe, but it would change the bundle contract and the applyForSingle(Int) signature, and it would need conversion at every getInt. That is too wide for a rename-only cleanup. The constants must equal 1 and 2 exactly, because the values already flow into the dispute request body as cardType and may be persisted in saved instance state.

Edge cases stay put on purpose. The null-arguments default becomes VIRTUAL_CARD, which is the same value as before. The missing-key case still produces 0, and 0 still falls into the "else" branches that pick the plastic title or hide the reason choices. The `arguments != null && requireArguments()` guards stay intact. Only the literal compared against changes, so no branch flips.

Every producer and consumer of "card-type" and applyForSingle should be switched together. Some further files probably also use the literals and still need a look. Tests should pin VIRTUAL_CARD == 1 and PLASTIC_CARD == 2. They should also check that the transactions fragment forwards the incoming card type unchanged into the details bundle. Finally, a fragment with null arguments should initialize the view model with 1, and one with an empty bundle should initialize it with 0.